The search screen misbehaves after its view is rebuilt, for example when returning to it. The search history list and the hot-word grid can show nothing or stale content even though their data refreshed. After a new search the result tabs can stay empty or show old results. Tapping a hot word does not behave like typing it and searching. Autocomplete suggestions for an earlier keystroke can arrive late and overwrite those for the text now in the box. Results, history, hot words and suggestions should always match what the user sees and has typed.

When the history adapter already exists, the history-loading code only calls mHistoryAdapter.refresh(mSearchHistoryItemList). The hot-word grid does the same with mSearchHotWordAdapter. This works only while the adapters and the widgets belong to the same view. If the fragment's view is destroyed and inflated again while its fields survive, mSearchHistoryListView and mHotWordGridView are new widgets with no adapter, and the refresh updates an adapter that nothing displays. I won't rebuild the adapters every time. I'll keep the refresh and then set the adapter on the widget when getAdapter() is not the one I hold. That covers the rebuilt-view case and costs nothing when the adapter is already attached.

The result pager has the same kind of problem. The code that builds the page list always creates new AllSearchResultTracksListFragment, Albums, Artists and Radios instances. The pager's adapter probably works like a FragmentPagerAdapter: it first looks in the child fragment manager for a fragment tagged "android:switcher:" + R.id.pager_media + ":" + index. If it finds one, it shows that fragment and ignores the new instance. Results would then go to fragments nobody sees. I'll first look up the retained page by that tag for tagInfo.index and reuse it when it has the expected class, and only create a new fragment otherwise. I keep the instanceof check because the tab order can change, so a retained fragment at some index may be of a different type. The reused fragment still gets setIsUnderViewPager(true), as new ones do. The lookup goes in a small private helper so the four cases stay short. The tag format is something I infer about the pager adapter, so I still need to confirm which adapter class it really is. If it names its pages differently, the lookup finds nothing and the code simply creates fresh fragments, as it does now.

The hot-word click handler calls updateFragmentPager, sets the text, then calls saveKeyWord. A search the user types goes through startSearch, which probably does more, such as hiding the keyboard or switching panels. I'll set the text and then call startSearch(mSearchEditText, keyWordString) so both entry points take one path. I need to check that startSearch updates the pager and saves the keyword, or this loses behaviour. I also need to check that setting the text doesn't start a second search through a text watcher.

Both autocomplete requests send the current text and apply whatever answer comes back. The only guard is isViewDestroyed(). Answers can arrive out of order, so an older, shorter prefix can replace newer suggestions. I'll make the parameters final so the callbacks can read them. After the destroyed check, I'll drop the answer when the key it was sent for no longer equals mSearchEditText's text. This compares exact strings, so an answer for "abc" is dropped when the box holds "abc " with a trailing space. That is fine, because a request for the current text should be on its way. It also drops answers after the box is cleared, which is what I want.

A test should rebuild the fragment's view while keeping the instance, then load history and hot words and assert that both widgets have the adapters and show the current items. Another should search, rebuild the view, search again, and assert that the fragments the pager shows are the ones receiving results.

For autocomplete, a test can send two requests, complete them in reverse order, and assert only the one matching the current text fills the list. Tapping a hot word should give the same state as typing it and submitting.